The geoboard loader's names are misleading. Its value parser is called `colorParser`, but it also parses point coordinates. The band's stroke color is called plain `color`, which sits badly beside `fillColor`. This makes the load path harder to read against the saver, which is getting the same cleanup. The naming should be clear and consistent across load and save, with behaviour unchanged.

The loader keeps one `matti.xml.ValueParser` in a field named `colorParser`. It uses that field for `parseColor` on the `band_color` and `fill_color` attributes, and also for `parsePoint` on each stored point before `mapper.toScreen`. The name suggests color-only use, which is wrong for half its calls. The local `color` holds the stroke color passed to `board.addBand`. It is ambiguous next to `fillColor`. The saver is getting the same treatment: its formatter field is being renamed to `formatter`, and its snake_case locals become `bandColor` and `fillColor`. Keeping the two sides parallel makes the round trip easier to check.

I'll rename the field to `parser` and the local to `bandColor`, and update every use. I'll leave the XML attribute strings `band_color` and `fill_color` alone because they are the file format. Nothing else changes. A missing attribute still yields null, points are still mapped to screen coordinates, and `addBand` gets the same arguments in the same order. The field is private, so no outside references need updating. Existing load/save round-trip tests should pass unchanged. A useful test would load a band with and without each color attribute plus labelled points, and confirm colors, nulls and coordinates survive a save and reload.